The document image base URL is hardcoded separately in each screen that loads document images, and the copies do not even agree on the host. The cab owner profile image, like the driver and cab document views, should load from one shared, consistent base address. Then a server move means changing one place, and no screen is left pointing at a stale host.

In CabOnwerReg, when mainArray.getImage() is non-null, Glide loads a URL built by parsing a literal base string into a Uri and concatenating the image name. That concatenation turns the Uri back into a String, so Glide receives a plain string URL. The same pattern appears in the driver and cab document activities and the upload screens, each with its own literal, and the hosts differ between files. That divergence is the real problem. Editing each literal by hand would keep the duplication, so I am pointing every call site at a single shared value, Constants.baseImageUrl in the Util package, and importing it here.

I am deliberately keeping the Uri.parse-plus-concatenation form so the resulting string stays the same shape. The base value should probably keep its trailing slash so names join cleanly. The null check on getImage() and the placeholder stay as they are. I still need to check that no other screen keeps a literal. A check should confirm that the built URL equals the base plus the image name.